Posts the user has already liked do not show the liked icon on an artist's timeline when the app runs with the "MusyAppLayout" layout, because liked state is never fetched for it. Liked state should load there, and be skipped only for the separate "MusyLayout" layout id.

In loadLikedList the guard is isMusyAppLayout(). For that layout the like lookup is skipped entirely, and onLikedListLoaded(entries) is called with the list unchanged. So entries never learn that the user liked them, and the row keeps the plain like icon. The skip really belongs to a different layout id, "MusyLayout". AppConfig needs a matching isMusyLayout() check next to isMusyAppLayout(), and the guard should switch to it. Under "MusyAppLayout" the method then falls through to installing a fresh LikeApiFactory and doing the normal fetch.

I am also dropping the else branch. Under "MusyLayout" the method then does nothing, and onLikedListLoaded is no longer called for that layout. I still need to check whether any subclass relies on that callback to fill its list. A test should like a post through the event bus, open the artist's timeline, and assert that the post's row shows the liked icon.